Screens bind their view models through hard-coded integer variable IDs such as 15, 34 and 19. These numbers break silently whenever data binding regenerates its variable table. Every activity and fragment should bind by the named data-binding variable, so that bindings survive layout and variable changes.

Right now AboutActivity returns the literal 15 from variableId(). LoginActivity, MineFragment and SettingActivity do the same. The Java screens also return bare numbers from initVariableId(): 34 for SetActivity, 19 for PhotoActivity and MoreApplicationsActivity, 7 for HomeFragment, and others. These values are indexes into the generated BR class. That class is renumbered whenever a <variable> is added or removed in any layout. A stale number then binds the view model to the wrong variable or to none at all, and nothing reports it at compile time. The fix is to import com.zy.parent.BR and return the named field, BR.model here.

I'm not introducing a new constants file. The generated BR fields are already the source of truth, and the compiler checks them. For each screen I have to confirm that the variable name its layout declares matches the BR field I pick, e.g. setModel, bean, hfvm. A reasonable check is to open each screen and verify its bound fields render. Screens in files I haven't touched yet probably need the same sweep.